ContentBoxLambda and the other composable content lambdas implement the project-specific E3.f_2 interface with an opaque method j. Callers and Compose-style code expect the standard Kotlin three-argument function type. The lambdas should be usable directly as kotlin.jvm.functions.Function3 and be invoked through invoke.

Right now ContentBoxLambda implements E3.f_2 and overrides j(Object, Object, Object). In the body, the first argument is cast to a Function2 content, the second to the M.q_2 composer, and the third to an int $changed. Nothing about the behaviour is wrong. The problem is the contract. Anything that wants to call this lambda has to know about E3.f_2 and its cryptic j method. ContextMenuContent, for example, casts list entries to E3.f_2 and calls j. The standard Function3 interface already describes exactly this shape, so I'm switching to Function3<Object, Object, Object, Object> and renaming j to invoke. The body stays untouched.

I keep Object for all four type parameters instead of concrete types. That way the casts inside the body stay the same and the erased signature matches the old one. Every E3.f_2 implementer has to move together: FavoriteItem, SettingsContent, LiveScreenAnimated, StatusContent, CategoryItemContent, AccountCardContent, SettingsCardContent and ProgressBarContent. Every caller that casts to E3.f_2 and calls j also has to move, ContextMenuContent included. I still need to search the project for remaining E3.f_2 references. A test should invoke ContentBoxLambda.INSTANCE through Function3.invoke and confirm it is the same shared instance with unchanged output.